Two comments in the playback fragment describe how the code used to behave rather than how it behaves now. Readers take them for current notes and get confused. The comments should state only the present behavior of the stall-retry logic and of the packs bottom sheet.

The retry comment says the first three stops replay from the captured time, and from the fourth stop on the replay starts at time+1. The branch below it matches this: when timeLoad is at most 3 and cameraPlayBackClick is set, it calls getPlayBack(0,time). The comment then adds a parenthetical about the third stop once sending no retry. That history does not help anyone read the branch, so I drop it.

The bottomSheetGoiCuoc comment also tells a story about the sheet once being shown without a check. I reword it so it explains why the null check exists: the sheet is only created for packs that have usage data. The logic stays the same. The timeLoad bound and the null-guarded show call are untouched, so there is nothing new to test. Any existing check on the retry count still applies.